Pressing Go, or the keyboard's Go key, with an empty address bar shows the blocked-site placeholder image, as if the user had typed a forbidden site. An empty address should load nothing at all. Blocked addresses must still show the placeholder. Separately, the link-grabbing bridge should stop refreshing the options menu itself.

Today the Go handler has two outcomes. When the address passes the check, it loads the page and hides the soft keyboard. Otherwise the plain else loads the placeholder img through loadDataWithBaseURL. An empty string falls into that else, so an empty press looks the same as a blocked site. I only want the placeholder when there is actually text in urlstring, so I'm narrowing the else to check that its length is above zero. An empty address then does nothing. I'm leaving the blocked-site check alone so it doesn't move.

In WebAppInterface.changeDownloadStatus, the method calls mainActivity.invalidateOptionsMenu() straight from the @JavascriptInterface callback. That callback probably doesn't run on the UI thread. I'm removing the call and leaving the menu refresh to the activity. I still need to check that setJSONString, or whatever reacts to it, invalidates the menu on the main thread, so the download action still updates.

Tests should cover three things. An empty address loads nothing and no data is loaded with a base URL. Each blocked pattern still yields the placeholder. A normal address gets http:// prepended.